The market dealing screen misbehaves when a refresh comes back with less data than before. If the new response has no detail list in its total object, the old footer rows under both the main list and the name list stay attached. This shows figures that no longer match the data. A response with no child list can also crash the screen while it builds the total table. The "click to detail" link's underline styling replaces the text's existing paint flags instead of adding to them. The screen should show only the current data, without crashing, and keep its normal text rendering.

The two footer methods, addFooterView and addNameFooterView, both return early when totalObjcet is null or its getDetailList() is null. The comment in addFooterView even notes that the previous footer stays attached in that case. So after one load that had totals, a later load without them leaves stale footers on mListView and mListViewName. I want the early-return branch to remove the existing footer when there is one: mFooterView from mListView, and mNameFooterView from mListViewName. It should also null the field so a later call doesn't try to remove it again. I'll only touch the early-return path. How the non-empty path swaps out an older footer needs its own look, but that isn't what's going wrong here. I'll also update the comment so it describes the new behaviour.

When building the total table, the code copies mChildList into a new list so the extra "总计" row doesn't change the list the detail adapters share. addAll throws if mChildList is null, which probably happens when the response has no child list. Guarding that call with a null check is enough. The copy just starts empty and the total row is still appended.

The underline line uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which wipes flags such as anti-aliasing. Changing it to setPaintFlags with the current flags OR'd with the underline flag keeps those flags.

Tests should cover these cases. A load with totals followed by a load whose total object is null, or has a null detail list, should leave neither list with a footer. A response with a null child list should still render the total row without throwing. The detail link should keep its prior paint flags plus the underline.